On the pay-password setup screen, the SMS code button stops working after a request is refused with a 405. It stays dead until the screen is reopened, so the user cannot retry.

The password check also disagrees with its own message. The message asks for six digits only, but the check rejects only empty input and input longer than six characters. Shorter or non-numeric passwords get through.

Wanted: the code button is usable again after a refused request, and both password fields accept exactly six digits and nothing else.

The button handler checks `isOk`. When it is true, it sets `isOk` to false and calls `getPhoneCodeFindPwdAPI(phone)`. The only place the flag goes back to true is the countdown handler at 0 seconds. When the server answers with type 405, the result callback only reads the message from "data" and shows it. The countdown probably never starts in that case, so `isOk` stays false and every later tap is dropped. The fix is to set `isOk = true` at the top of the 405 branch, before any parsing, so the button is released even if the JSON is malformed and only the stack trace prints. I also update the field's doc comment and the comment at the tap guard, because both now say the flag is cleared only at 0 seconds. Other failure types may have the same problem, and that still needs a look. The login screen gets the same 405 release.

The password condition is `TextUtils.isEmpty(payPwd) || payPwd.length() > 6`. This lets "123" and "abcdef" through, even though the toast asks for six pure digits. I replace the length test with `!matches("\\d{6}")` on both `payPwd` and `payComfirmPwd`, keeping the existing toast. `matches` has to match the whole string, so seven digits, letters and spaces all fail. I leave the empty check in front as it is; it is now redundant but harmless.

Tests should check that, after a 405, a second tap sends a new request. For the passwords, "123456" should pass, while "12345", "1234567", "12a456" and an empty field should each show the toast.